Tapping a chat message notification does nothing useful today: it opens no screen, so the pet owner has to find and open the app by hand to read the message. Tapping it should bring the pet owner into the app's home screen. That screen should also be able to tell that it was opened from a notification, so it can react to that.

In LocalNotification, the content intent is a PendingIntent.getActivity built from an empty new Intent(), with no component and no action, so tapping resolves to nothing. On top of that, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags, so the activity flag is misplaced there. I'll build an explicit Intent to PetOwnerHomeActivity, put FLAG_ACTIVITY_NEW_TASK on the Intent itself because we start it from a non-activity context, and pass PendingIntent.FLAG_UPDATE_CURRENT.

FLAG_UPDATE_CURRENT matters because the request code is the shared ChatConstant.NOTIFICATION_ID. Each new message replaces the previous notification, so an existing PendingIntent should take the latest extras rather than keep stale ones. I tag the intent with BaseActivity.REQUESTED_KEY set to REQUEST_KEY_NOTIFICATION so the home screen can tell it was opened from a notification. Whether PetOwnerHomeActivity or BaseActivity actually reads that extra still needs a look. A test should check that the content intent targets PetOwnerHomeActivity and carries the extra. It should also check that a second notification's PendingIntent holds the updated extras.